The base activity no longer builds against the current theme, preferences, remote-config and ad-holder helpers. It still calls names those helpers don't expose any more: the ad-free flags on PrefsHelper, several ThemeUtils methods for theming, ad eligibility, banner sizing and revenue logging, the rewarded-ad holder's setup call, the cast availability checks and the menu and animation resource references. Every screen depends on this class, so the whole app is blocked. I want it compiling again with the same behaviour for ad-free detection, banner and rewarded ads, theme unlocks, memory trimming, the cast menu and restart.

This class is the parent of every screen, and it reaches into many shared helpers. Right now it refers to PrefsHelper.adsDisabled and PrefsHelper.adFreeUser, ThemeUtils.isNightTheme, canShowAds, getBannerAdSize, logAdRevenue and setupActivity, RewardedAdHolder.init, UtilsKt.isCastAvailable, RemotConfigUtils.isCastEnabled, MenuResourceIds and AnimResources. The companion helpers have settled on other names. ThemeUtils.isPendingFlag and the premium sync now read and write PrefsHelper.enabled and PrefsHelper.loaded, and RemotConfigUtils gates its ad checks on PrefsHelper.enabled. MyTwa already uses RemotConfigUtils.isAdsConfigEnabled where it used canShowAds before. So the fix is to point each call here at the name the helpers actually provide, and to keep the logic around each call the same.

The most delicate part is isAdFree. There are two paths. One reads YOYO_DONE and PYO_STATE from the cache, and the other reads them from preferences and then caches them. On both paths, YOYO_DONE true together with plan 1 sets both flags to true and returns true. Otherwise the second flag copies the first. If the first flag is still false, a cached DISABLE_ALL_ADS value can turn it on. I map adsDisabled to enabled and adFreeUser to loaded, because that matches how ThemeUtils pairs them in its premium sync. I also switch the PYO_STATE read to getIntOrDefault with -1, so a missing value still never counts as plan 1. One consequence is that writing enabled here also changes what isPendingFlag and the RemotConfigUtils ad checks see. That is probably the intent, since one flag then decides ad-free everywhere, but I want to confirm it. The comment in the else branch still uses the old field names, and the comment in loadBannerAd still says canShowAds, so both need updating.

For loadBannerAd the early return now goes through RemotConfigUtils.isAdsConfigEnabled, as MyTwa does. Banner sizing becomes getAdaptiveBannerSize, and both paid-event listeners, banner and rewarded, call trackAdImpression with the same arguments. The rewarded paths call RewardedAdHolder.getInstance() before they read or set the static rewardedAd, so the holder is created before it is used. onCreate uses applyTheme and isNightMode to decide on transparent system bars, and isGradientOrPremiumLightTheme uses isNightMode too.

The memory callbacks use short Glide calls (c, b, r) whose meaning is unclear. I replace them with Glide.get(this).clearMemory() and trimMemory(level), which say what they do. The cast menu checks isPlayServicesAvailable and isHiCastEnabled, inflates from MenuIds.base_menu, and keeps the same media route item. The restart transition uses ThemeUtils.fadeInAnim and the platform fade_out.

unlockPremiumTheme needs the most care. Its anonymous CoroutineThread overrides doInBackground and onPostExecute, and I'm matching the overrides to the names that class probably declares: onPreExecute and runInBackground. The preference writes move into onPreExecute and restartApp moves into runInBackground. I still need to check which thread CoroutineThread uses for runInBackground. If that thread is not the main thread, restartApp would start an activity and call overridePendingTransition from there, so that order should be confirmed before I rely on it.

Tests should cover isAdFree on both the cached and uncached paths. YOYO_DONE with PYO_STATE 1 should return true and set both flags. A missing PYO_STATE should fall back to -1 and not count. A cached DISABLE_ALL_ADS true should switch ads off when the plan check fails. Beyond that, the project has to compile, and a premium theme unlock should still write its preferences and then restart the app.